The test device command-line tool only talks to one switch, whose address is written into the code in two places. Testing against any other switch means editing and rebuilding it. It should take the switch address as its first command-line argument, and fall back to the current switch when none is given, so existing runs keep working.

Right now main just builds a TestDevice and calls cli(). The same fixed literal address is used in two places. cli() passes it to openFabric, and a later method resolves it with InetAddress.getByName to build a UtilAgent for the version requests. Because it is repeated, pointing the tool at another switch means changing both spots and keeping them in step. I want one instance field, ipAddress, that both openFabric and the UtilAgent setup read. main sets it from args[0] when there is an argument and otherwise from the old literal. I keep the default in main, not in a field initializer, so the choice between argument and default sits in one visible place. I am not adding a parser: a single positional argument is enough, and any extra arguments are ignored.

The field declaration has to exist. I should check that ipAddress is not already used for something else in the class. A bad hostname still fails in getByName, and presumably the existing catch handles it, which is worth confirming. A test should check both cases: with no arguments the default address is used, and with one argument both openFabric and UtilAgent get that value.